The route list adapter (start point, stops and destination) names its view holder ExtratoHolder. That name reads like a statement/extract row and has nothing to do with routes, so anyone reading or extending RotaAdapter is misled about what the holder represents. Several other classes have the same problem, with leftover or cryptic names. I want the holder in the route adapter to carry a name that matches what it holds. Behaviour must stay exactly the same, with no change to layouts, binding or what the list shows.

RotaAdapter extends RecyclerView.Adapter parameterised on its nested static class ExtratoHolder. That holder looks up clRota, txtTitulo, txtEndereco and layDotted. It also keeps a pontilhadoGerado flag for the dotted connector. Nothing about it relates to an "extrato". The name was probably carried over from another adapter. GestaoCreditoAdapter has the same pattern and is being cleaned up in the same pass, so the name misleads rather than informs.

I am going to rename the holder to RotaHolder. That keeps it consistent with the adapter's own name and with the Rota identifiers in the layout, such as clRota. The rename has to reach every place that refers to the holder: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations themselves. I'm keeping it a pure rename. The fields, the row_layout inflation with attachToRoot false, and the binding logic stay untouched, so behaviour cannot shift.

Because the holder is public static, outside code could name RotaAdapter.ExtratoHolder directly. I still need to search the project for such references before renaming, otherwise the build breaks. There is no runtime edge case here. The compiler catches any missed reference. A test doesn't need to pin anything new. The existing behaviour of the route list, meaning titles, addresses and the dotted connector between rows, should render exactly as before, and a successful compile is the main check.